Several Kotlin files import library classes under local aliases, such as MarginLayoutParamsCompat as MarginCompat, DiffUtil as ListDiffer and ViewModel as BaseViewModel. One module also offers a typealias ServiceProvider for ViewModelProvider. This hides which library type is in use and makes the code harder to search and read. Every call site should use the real class names, with no change in behaviour.

In the touch-region tracker, the horizontal intersection check reads the start and end margins through an alias, MarginCompat, that is declared on the import. The check adds paddingStart and the start margin to x, compares that against viewX, and also compares x against viewX plus the view's width, paddingEnd and the end margin. The logic is fine. The alias is the only odd part, and it matches the same pattern in other files: DiffUtil as ListDiffer, the Slidr config and position classes, the Play Services task listeners, the lifecycle classes, Job, and the ServiceProvider typealias.

My plan is to import MarginLayoutParamsCompat directly and call getMarginStart and getMarginEnd on it by that name. The arithmetic and the vertical check stay exactly as they are. I'd rather not keep the aliases and just document them, because the goal is plain names everywhere. I also need to remove the ServiceProvider typealias and its ViewModelProvider import. SearchActivity then has to import ViewModelProvider itself, and any other users of that typealias probably need the same fix. This is a pure rename, so I only need the project to compile and the existing behaviour to stay the same. The margin-aware hit test should still return the same results.